The WeChat-friend share test in MainFragment4Test only checks that the share dialog closes and that the "分享成功" toast appears. It never confirms that the share went to WEIXIN with the download-page link. A wrong platform or URL would still pass. The test should catch that.

Right now the test clicks `R.id.wechat_friend` on the share dialog. It asserts the dialog is no longer showing and waits for `AccountSteps.toastText()` to read "分享成功". That proves only that some share path reported success. It says nothing about the target platform or the shared URL, so a regression that sent a different link, or shared to another platform, would go unnoticed. The test has no direct handle on the share request, but Robolectric captures logcat. Reading the "ShareAction" log tag through `ShadowLog.getLogsForTag` lets me check the outgoing request without changing production code.

After the toast wait, I loop over the log items for that tag. If any message contains both "WEIXIN" and `ApiUrls.shareDownPageUrl`, I treat the share as linked, and I assert that with `assertTrue`. I require both strings in the same message, so the platform and the link are tied to one entry. This relies on the share code logging under the "ShareAction" tag with the platform name and URL in the message, which I still need to confirm. The only new import is `ShadowLog`.